The top news screen needs a test showing that it lists the stories of every section the master feed names. That can't be checked today. The start helpers only run the main thread without moving the clock, so sections the app requests after a delay never load, and an endless animation could keep the thread busy.

The existing launch helper steps the main looper while leaving the clock where it is. That is fine for work that is posted immediately. The top news screen asks for the sections after the first one 100 ms later, though, so in a test those requests never fire and only the first section's stories appear. I also worry that an animation with no end keeps scheduling frames, so idling the looper without pausing the choreographer could never settle. I want a helper that behaves like a device: it moves time forward in small steps and lets the main looper run at each step.

For this I'm adding runFor(millis) to AppStart. It pauses ShadowChoreographer so that frames are drawn only when the clock moves. Then, in 100 ms steps, it advances ShadowSystemClock by 100 ms, idles the main looper, and sleeps 100 ms of real time so the feed-server thread can answer. Whether that sleep is long enough still needs checking against the server. I'd rather use fixed steps than one large jump, because then work that is posted later, from inside delayed callbacks, also gets its turn. The new HomeSectionsFragmentTest should check that the first section's story is there, and that after scrolling the recycler a later section's story shows up as well.